The data-access code for clients uses placeholder local names such as `item` and `obj` for lists and query results. This makes the code harder to read and review. The variables should have names that say what they hold. Behaviour must not change.

In `ClientAmountAction.run`, the list built from the CLIENT cursor is called `item`, even though it holds every client ordered by name. It is then assigned to both `task.clients` and `task.clientList`. In `ClientTask`, the field query fills a list called `obj`, and the uid lookup passes through a throwaway `obj` before reaching `client`. None of these names tell a reader what the value is. I'm renaming the list to `clients` and the field list to `clientFields`. The single-use temporary in the uid lookup gets inlined so that `client` is assigned directly from `queryByUid`.

This is purely cosmetic. The query arguments, the `moveToFirst` guard around the do-while, cursor closing, and the assignments to task fields all stay as they are. Other files are getting similar tidying, so I'll look for leftover `obj`/`item` locals there too. No new test is needed. The existing behaviour should simply still pass, including the empty-cursor case that the guard handles.